The forum essence page's ad row reports its impression again every time it is bound. That happens whenever the user scrolls past it and back. Impression stats and the advertiser's impression URLs should be sent once per loaded list, not once per scroll, so the counts stay honest.

EssenceAdapter always builds a new view for ad rows (view type 1). It calls StatsTracker.sendAppStat, StatisticsUtils.onEvent and HttpHelper.getIgnoreResponse for every impression URL inside getView. So each time ListView rebinds that position, for example after scrolling it off and back, the impression fires again. I plan to track in the adapter which ADEntity instances have already been reported, and clear that set in setItems so a fresh list reports again. That is better than a view-level guard, because the views are recreated on every bind. The set relies on ADEntity's equality, so it is probably identity unless that class overrides equals. Either way, one entry per ad in the list works.

The test belongs in ForumJobsTest. It hosts the first essence tab with about 15 kept rows plus a stored feed ad, drags past the ad and back to the top, and asserts exactly one hit for the ad's id. To reuse the ad setup and the hit counter from NewsMediaJobsTest, keepFeedAd and hits need to become public.